A game played from the games list pays a reward, and the list shows a coin amount on each game. Today the test only checks that the user's coins went up, so the list can promise one amount while a different one is paid. The test should require the paid reward to match the shown amount exactly.

The helper in GamesTest waits for the games list to fill and lays out rv_game_list. It then plays game 0, comes back to the home screen, and waits for GetRedBagSuccessDialog. Its only check is assertTrue that the coin balance rose above the starting coin. That passes whatever amount is paid, so a mismatch between the list's tv_new_game_task_coin label and the server's payout goes unnoticed. The other test files in this change make the same move toward "what the UI promises is what is paid", for red bags, invite hints and wheel prizes.

I'll read the label from the view holder at adapter position 0 right after layout and before the activity pauses, while the holder is still bound. Then I'll assert that it equals the integer difference between the new coin balance and the old one. The cast to int assumes the reward is a whole number of coins and that the label has no currency symbol, which is probably true and needs a check. If the server or adapter disagree, the fix probably belongs in another file, not in this test.